In formulas, a boolean constant written as "true", "True" or any casing other than exactly "TRUE" is rendered to SQL as false. Users who write lowercase booleans get the wrong rows back without any error. Any casing of TRUE should be treated as true.

In ToSqlVisitor.visitLiteralConstant, the constant's text is captured and the returned ReturnValue's redeem emits "(1=1)" only when the text equals "TRUE" exactly. Anything else emits "(1=0)". So "true" silently becomes a false predicate. The comment above even says only the exact text is true, which is why the mismatch goes unnoticed. Formula authors shouldn't have to care about casing for a keyword. The smallest fix is to switch the comparison to equalsIgnoreCase and update the comment to match. Changing the grammar or normalising case earlier would reach further than needed.

Everything that isn't some casing of TRUE still renders "(1=0)". That includes FALSE in any casing and any other literal constant, which keeps the existing fallback. A test should check that "TRUE", "true" and "True" each redeem to "(1=1)", and that "FALSE", "false" and another constant give "(1=0)". The other overridden methods of this ReturnValue may also compare the text and probably need a look for consistent behaviour.